The rounded icon style is selected through `IconSet.c.a`, an opaque name that tells a reader nothing about which style is meant. Call sites across the settings and filter widgets should refer to the rounded icon set by a readable name, so the intended style is clear at a glance.

In this settings item's title lambda, the code passes `IconSet.c.a` into `ColorOf.a`, and that result goes to `TitleItemKt.TitleItemWithSubtitleContent`. Elsewhere the same type is reached as `hia`. There, `hia.c.a` is the rounded variant, `hia.b.a` is outlined and `hia.a.a` is filled. The icons test confirms this: `hia.b.a` produces "Outlined.Image" and `hia.a.a` produces "Filled.Phone". So `c.a` stands for the rounded singleton. I'll point to it as `IconSet.Rounded.INSTANCE`, which is the same object under a readable name.

The other call sites move to the same naming. That includes the filter selection, reorder, preview, add-filter and template widgets, and the test. It has to be a rename of references only, not a change of style. Rounded stays rounded, and the outlined uses in the import-from-file icon and the test stay outlined. Nothing else changes, including the title arguments, flags and masks such as 252. A test should check that each named singleton still produces the same icon as before.